The once-per-tick routine still reads and writes its own counter array, calls the old cell-redraw helper and checks the old "scene in progress" holder. The rest of the game now keeps those counters in EventScript's state and tracks NPC rows and fights elsewhere. The ticker should work on that same state, so that the clock, the cell refresh and stat regeneration match what the event scripts and battles see.

Right now tick() adds 5 to counters 5 and 29 in Timers.counters and advances the clock in slots 30 and 31 of the same array. It then checks two cells per call. It clears any cell whose Tiles.flags entry is 1 and calls Painter.redrawCell on it. When the cursor goes below 0 or past 147 it resets cells 156 and 157 and sets the cursor back to 0. Regeneration runs only when Scene.current is null and uses c[33] as a divider that fires every fourth tick. EventScript already uses state[8], state[9] and state[10] for quest tracking, so a separate counter array means the ticker's counters and the script's can drift apart.

I'll point the local array c at EventScript.state and keep every index unchanged. I'll send the cell restores to MonsterData.redrawCell, which puts an NPC row back from ActionTable, and gate regeneration on FighterState.current. That is a reference swap only. The step sizes, the 147 bound and the wrap logic stay the same. Any other caller of Timers, Painter or Scene still needs a look.

A test should pin down three things. After tick(), state[5] and state[29] each rise by 5. A flagged cell is cleared and its row is restored. Regeneration is skipped while a fight is current.